The date selection content no longer compiles against the current shared UI components and icons. The calendar icon, the calendar view's date-bound parameters, the expandable info box and the primary button all have different names now. Please update this screen so it builds again and behaves exactly as before: same bounds, same expand state, same save action.

DateSelectionContent uses the shared UI library in four places. It imports and uses PelrenexIcons.calendar for the leading icon. It passes minDate and maxDate to ComposeCalendarView, with the max set to now plus one day. It passes isExpanded to ExpandableBoxWithTitleAndDescription. It passes buttonText to DisplayButtonPrimary. The library's current API probably spells these as the capitalised Calendar icon, minSelectableDate and maxSelectableDate, showExpanded, and text. Other screens are being moved the same way, for example ErrorStateView now takes errorData and CommonTopAppBar takes navigationBackAction. So the fix here is to rename the call sites to match the library rather than add compatibility wrappers or aliases in the component module. Renaming keeps this file consistent with the rest of the codebase, and each component has only one signature.

The values passed in stay exactly the same: the minDate argument, OffsetDateTime.now().plusDays(1), the showExpanded flag, the save string resource, and the onClick that calls onDateSelected(selectedDate). Only the names change. I still need to check that the Calendar icon extension actually exists under com.pelrenex.icons.tibbericons with that casing. Beyond that, a successful compile plus the existing preview is the main check. A UI test could confirm that dates after tomorrow stay unselectable, but nothing about that behaviour changes here.